In the spec list, tapping the "more specs" row crashes the app with a NullPointerException, and tapping it again in the expanded view crashes the same way. The row should toggle instead: expand to show every spec, then collapse back to the first two. Separately, the combined min-above-max check on the first two specs should treat values that count as empty consistently, not only literal empty strings.

Both click listeners on `lastView` currently just throw a `NullPointerException`, and the comment there says the "more specs" listener was never set. Any tap on that row therefore crashes. The expand/collapse behaviour already exists in the view, so the listeners only need to call it. In the collapsed state the row should expand via `showExpanded(getAllListData())`. In the expanded branch it should collapse via `showData(listData)`, which probably renders just the first two. I still need to check that `getAllListData()` returns the full list and that `listData` is the collapsed subset. I also need to confirm that each show method sets up the opposite listener, so the row keeps toggling.

The validation guard before the paired min>max check only tests `isEmpty()`. If a value is something `isEmptyValue` treats as empty, for example whitespace, `Float.parseFloat` could throw. I'll switch all four checks to `isEmptyValue`, and I need to check that helper's definition and that it also rejects non-numeric input. Tests should cover three things: tapping expand and then collapse causes no crash and shows the right item count; ranges 3–2 and 5–1 flag both specs in one message; and a blank min or max skips the paired check.